XInput ChangeDeviceKeyMapping requests whose keycode count is 128 or more are decoded wrongly. The count byte is read as a signed value, so large counts come out negative. The keysym list length then becomes negative or wrong, and parsing or forwarding of the request breaks. The keycode count should be treated as an unsigned byte on both the raw read path and the cache-decode path, so that every count up to 255 round-trips correctly.

In XInputChangeDeviceKeyMappingRequestEnvelope, both readBody and decode get the keycode count through the signed INT8 accessors, getINT8asInt and decodeINT8asInt. That count is multiplied by _keysymsPerKeycode to size _listOfKeysyms. When the byte's high bit is set and _keysymsPerKeycode is nonzero, the result is negative. In readBody that means a negative array size. In decode it means a negative length passed to decodeLISTofCARD32asInt. The firstKeyCode and keysymsPerKeycode fields already use CARD8 accessors, so only this one field is read with the wrong signedness.

I could switch to the CARD8 accessors. On the decode side, though, that would probably change how the value comes off the wire, because the INT8 and CARD8 decoders may use different encodings or caches. The encoder side would need to match, and I'd have to check it. Masking the result with 0xFF keeps the wire behaviour exactly as it is and only reinterprets the byte as unsigned, so I'll do that in both places. I should still look at the matching encode and write paths to confirm they write the value in a way that a masked read restores. Tests should cover a request with a keycode count of 200 or 255 and a nonzero keysymsPerKeycode, on both the readBody and decode paths. They should check that the count is reported as positive and that the full keysym list is read. A count of 0 and a count of 127 should still behave as before.